When the camera is opened from the feed and the user leaves it from the take screen, the exit should behave exactly like pressing the system back button. The camera screen also needs a clear way to hold its initial load until every prerequisite has reported in.

Right now `exitCamera` in `CameraTakeFragment` checks whether the host is a `FeedCameraActivity`. If it is, it calls `handleBack()` on it and returns. That is a separate entry point from the activity's regular back path. So leaving the camera from inside the fragment may not go through the same handling as a hardware back press, which probably includes the back logging that uses the activity's params text. I'll call `onBackPressed()` instead, so both routes share one path. The non-feed branch of `exitCamera` stays as it is. I still need to check that nothing else in the project relies on `handleBack` being called from here.

For the initial load, the sources carry a `Unit` plus three booleans: whether there is one, whether it is purchased, and whether it is ready. None of them contributes a value. Each only has to have emitted before the load proceeds. A named private combiner, `combineInitialLoad`, that just returns the unit makes this intent clearer than an anonymous lambda would. A test should check two things. First, exiting from a feed-hosted camera matches a system back press. Second, the initial load fires only after all four sources have emitted, no matter what the boolean values are.